The detail screen for refining a timetable search works, but its code is hard to follow. The option list goes by two names: the list that is built and a second variable that points at the same list. That alias makes it look as if a separate, filtered copy exists. The click handler also uses terse names for the checked view, the list view and the clicked option. I want the code to read clearly, with one name for the list and descriptive local names, so the selection rules can be maintained safely. The screen must behave exactly as it does now.

Right now the method fills `options`, adds any `newOptions`, and then declares `List<SearchOption> result = options`. That is an alias, not a copy. Everything after it uses `result`: the loop that restores saved selections from shared preferences, the construction of `SectionItemAdapter`, and the whole item-click listener. Because both names point at one object, a reader has to work out that `result.get(i)` and `options.get(i)` are the same thing. That matters here, because the listener writes `selected` flags through `result` and also through `lv.getItemAtPosition(i)`.

The existing comment already warns that the code relies on the adapter returning the same `SearchOption` objects at each position. That is why I won't turn the alias into a real copy, even though a name like `result` suggests one. If the adapter held a different list from the one the listener mutates, the header/option logic would update objects the adapter never shows. So the right fix is to drop `result` and use `options` everywhere, and to update the comments that mention `result` so they say `options`.

Inside the listener, `tv`, `lv` and `searchOptionCurrent` become `checkedView`, `list` and `clickedOption`. These are the toggled `CheckedTextView`, the parent cast to `ListView`, and the option at the clicked position. The names matter most in the branches that flip the header against the options, where `!tv.isChecked()` appears repeatedly and is easy to misread.

One compile-level point needs checking. The anonymous click listener now captures `options` directly instead of `result`, so `options` must be effectively final. The `addAll` call suggests it is built once and only mutated, but I still need to confirm it is never reassigned earlier in the method. If it is, the listener won't compile and I would need a final local after all. Renaming a local to `list` also needs a glance: nothing else in that scope should already be called `list`. The enclosing `listView` is a different name, so it should be fine.

Behaviour must stay identical. Restoring still clears the header only when the saved set is non-empty, and still marks any option whose label is in the set. In the Eventi section, checking the header still unchecks every option, and touching an option still gives the header the opposite state. In other sections, unchecking the header is still undone with a shake animation, and every option is cleared either way. Selecting the last unchecked option still collapses the list back to the header alone. Deselecting the last option still re-checks the header. None of the conditions or loop bounds change, only the names they use.

A test should pin those rules down so the rename can be checked against them. Saved labels should restore as selected, with the header off. In Eventi, toggling the header should invert all options. In the other sections, an attempt to uncheck the header should leave it checked. Selecting every option should leave only the header selected, and clearing every option should re-check the header. The test should also confirm that the adapter's items are the same objects whose `selected` flags the listener changes.